PaginatedAdapter no longer compiles against the shared ItemAdapter. Its two onBindViewHolder overrides use signatures that no longer match the base class. The subclass needs to line up with the base signatures again so that paginated feeds still build. Binding and trigger-on-scroll load-more behaviour must stay the same.

Right now PaginatedAdapter overrides both onBindViewHolder variants. It types the holder as BindingViewHolder<*, out ItemBindable<*>> and the payloads as MutableList<Any>. Each override calls super and then maybeLoadMore(position), which fires onLoadMore near the end based on threshold. The shared ItemAdapter base appears to have moved to a plain RecyclerView.ViewHolder holder and nullable payload elements. Renderers elsewhere are being moved to RecyclerView.ViewHolder too, which fits that picture. With the base changed, these overrides no longer override anything, so the build breaks.

The smallest fix is to copy the new base signatures exactly: RecyclerView.ViewHolder for the holder and MutableList<Any?> for payloads, plus the RecyclerView import. I don't use the holder's binding type here, so I need no casts. The bodies stay as they are. I still have to check that the other ItemAdapter subclasses are updated the same way. A test should confirm that binding a position within threshold of the end calls onLoadMore, for both overloads.